The generated data-binding classes call library adapters by short, unclear names such as TextViewBindingAdapter.c instead of the library's documented methods. This makes the bindings hard to read and probably means they don't build against the real androidx library. The calls should use the public method names.

In this study-plan card binding, executeBindings writes bookName into mboundView1 when dirtyFlags & 0x9 is nonzero, and pLANPlanTotalDayCountString into mboundView2 when dirtyFlags & 0xa is nonzero. Both writes go through TextViewBindingAdapter.c, which is unclear and does not match the adapter's public API. The intent is clearly text assignment, so the right target is TextViewBindingAdapter.setText. The dirty-flag checks and their arguments stay exactly as they are. Only the called name changes.

I could add a local shim that defines c and forwards it to setText. That would hide the problem and leave every other binding unreadable. Instead I rename the calls in every binding class. Other classes have the same pattern with ImageViewBindingAdapter.a, Converters.b and AppCompatResources.d. Those become setImageDrawable, convertColorToDrawable and getDrawable. Any remaining short-named calls across the project still need a look. A test should check that the two text views get bookName and the total-day string only under their existing flag masks. It should also check that a null value is still passed on rather than skipped.